The generated protobuf-lite message classes, AgreePolicyReq among them, are full of explicit casts that the generic types already make unnecessary. Builder accessors cast `this.instance` back to the message type. The static `parseFrom` and `parseDelimitedFrom` helpers cast the result of `GeneratedMessageLite.parseFrom` and `GeneratedMessageLite.parseDelimitedFrom`. `newBuilder(prototype)` casts the result of `createBuilder`. These casts add noise and may raise redundant-cast warnings. I want them removed across these message classes, and behavior and the public API must stay exactly the same.

In AgreePolicyReq, every Builder method reaches the message through `this.instance` and wraps it in `((AgreePolicyReq) this.instance)`. That covers getPolicyTypeValue, setPolicyTypeValue, getPolicyType, setPolicyType, clearPolicyType, getVersion, getVersionBytes, setVersion, setVersionBytes and clearVersion. The static parsing helpers each cast the return of `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...)` or `parseDelimitedFrom(...)` to AgreePolicyReq. `newBuilder(AgreePolicyReq prototype)` casts `DEFAULT_INSTANCE.createBuilder(prototype)` to Builder.

The casts are redundant because of the type parameters. The class is declared as `GeneratedMessageLite<AgreePolicyReq, ...>`, so the builder's `instance` field is probably already typed as the message type, and `createBuilder` probably already returns the builder type. The static parse helpers are probably generic in the message type and infer it from `DEFAULT_INSTANCE`. If all of that holds, each cast only restates a type the compiler already knows, so dropping it does not change the compiled calls or any runtime behavior. I should still check that the protobuf-lite runtime in use declares these members with those generic signatures. If any of them returns a raw or wider type, the build will fail at exactly that spot rather than misbehave quietly.

I can think of two alternatives. One is to suppress the warnings, for example with annotations. The other is to regenerate the classes with different generator settings. Suppression keeps the clutter and only hides it. Regeneration is a larger and riskier step than needed. Removing the casts directly keeps the code in its current form and touches nothing except the cast expressions. That makes it easy to review: every edited line keeps the same receiver, method and arguments.

There are a few edge cases to think through. `copyOnWrite()` calls before each setter and clearer stay where they are, so the mutation semantics are untouched. The setters still return `this`, and the getters still return PolicyType, String, ByteString or int exactly as before. The `throws` clauses on the parse helpers are unchanged as well. If generic inference somehow picked a supertype instead of AgreePolicyReq, compilation would fail, because the method return type is AgreePolicyReq. So a successful build itself confirms the inference is right.

The same cleanup applies beyond AgreePolicyReq. GetLastPolicyReq and GetLastPolicyReply have the same parse helpers with the same casts. AppPackageDto has the same builder getters, though there they are marked @Override. Further message classes follow the same generated pattern. I'll apply the change uniformly so the message classes stay consistent. Mixing casted and uncasted forms would only confuse later readers. I'll leave untouched anything outside these cast expressions.

Since nothing behavioral should move, a test should lock in that equivalence. A round-trip works well: build an AgreePolicyReq with a policy type and a version, serialize it, and parse it back through each entry point, ByteString, byte array, ByteBuffer, InputStream, CodedInputStream and the delimited stream, with and without an extension registry. Each result should equal the original and report the same policy type value and version string. A second check should confirm that `newBuilder(prototype)` returns a builder whose getters reflect the prototype. It should also confirm that clearPolicyType and clearVersion reset the fields to their defaults.